The services list reports the wrong checked services. A service can appear twice if its box gets checked again when a row is rebound. Services pre-marked through setSelectedList are missing unless their rows have been bound on screen. The reported selection should match the services that are actually checked, in list order, with no duplicates.

Right now selectedServices is a separate ArrayList that only the checkbox listener inside ViewHolder.bind updates. It adds on check and removes on uncheck, and it also sets getRowItem()?.selected. The listener is attached before the checked state is applied, so a bind that sets isChecked to true on an unchecked box calls add again. The existing comment already admits that nothing stops duplicates. Items flagged through setSelectedList never pass through the listener until their row is bound, so off-screen selections are missing from the list. Order also follows the order items were checked rather than list position.

I'll drop the separate collection and make selectedServices a computed property, a fresh ArrayList of list filtered by selected. The item flag becomes the single source of truth, and the listener only toggles etPrice and writes the flag. I'm not going to patch the old list with contains checks, because that would still miss items that were never bound. Callers get a new copy on every read, so any that modified the old list probably need a look. A test should cover rebinding a checked row, pre-selection via setSelectedList without binding, and unchecking.